Several column-name constants in the user columns class don't match the database columns they name. CONNECT_TO_FACEBOOK holds "connected_to_facebook", and GENDER_AMT holds "gender" even though gender is not an amount. Anyone reading queries or the content-values builder gets misled about what these columns contain. The constants should be named after the column strings they hold, and the stored values must stay the same.

In UserColumns, CONNECT_TO_FACEBOOK maps to "connected_to_facebook" and GENDER_AMT maps to "gender". The "_AMT" suffix is probably meant for monetary columns, since the builder sends credit and savings through a helper. Here it's attached to a text column holding a lower-cased enum name, which suggests gender needs the money treatment when it doesn't. The cause is plain naming drift between the constant and its string. I'll rename both to CONNECTED_TO_FACEBOOK and GENDER and leave the string values alone. That keeps the schema, existing rows and any raw-string queries intact, so no migration is needed. Renaming the strings to match the old constants would force one.

Inside this file, the builder's two puts need updating to the new names. The same drift shows up elsewhere. RewardColumns has USABLE_NOW_AMT on a boolean column, and UserStateColumns has VISITS_TO_NEXT_REWARD for "visit_number_of_next_reward", whose comment also names the constant. I'll fix those together. Other callers that reference the old constant names, such as projections, selections and cursor readers, still need a search, because any missed reference will fail to compile. A test should check that the built ContentValues still uses the keys "connected_to_facebook" and "gender", and that gender is stored lower-cased or null when the user has no gender.